When the profile image upload fails, the server replies with a Status of "false". The app then treats that reply as an image path and tries to load a nonsense URL. The app should recognise the failed reply and not try to show an image. The progress dialog should also be closed properly, not just hidden.

Right now handleImageResult wraps the response in brackets, parses it as a JSON array and reads the first object's "Status". It prepends ServerUrls.socialServerUrl to that value and builds a thumbnail path with PreferenceHelper.thumbnailPath. It hands the result to imageLoader for iv_profile. A "false" status therefore becomes a URL ending in "false", and the loader fetches it. The simplest fix is to check for the literal string "false" after reading Status and throw a JSONException. That reuses whatever catch block already handles malformed responses, so I add no new error path. I still need to check what that catch does for the user, probably a toast or a log. The comparison is exact and case-sensitive, so "False" or an empty status would still pass through.

Separately, progressDialog.hide() leaves the dialog attached to the activity. That can leak the window if the activity finishes. dismiss() releases it.

Tests should pin down three things. A "false" status must not call displayImage and must reach the error handling. A normal path still loads the thumbnail. The dialog is dismissed in both cases.